The map location popup info view does not compile: its references to the mood overview protobuf type, written as a member of `EntityProto`, do not resolve against the protobuf classes the app builds with. Several other screens have the same problem with other protobuf message and enum types. The popup needs to build again and keep working exactly as before, still holding a list of mood overviews in state and accepting them through `updateData`, so the map popup can ship.

Right now the view imports the outer `EntityProto` class and writes the type as `EntityProto.MoodOverview` in five places: the initial empty list for `moodOverviewsState`, the declared type of `moodOverviews`, the cast in the `moodOverviews` getter, the cast in its setter, and the `updateData` parameter. My best reading is that the protobuf classes on the classpath are reachable only under their binary names, such as `EntityProto$MoodOverview`, and not as types nested in `EntityProto`, so the dotted form fails to resolve. I could write the backticked binary name at every use, but that is noisy and repeats five times. I would rather import it once with a backticked name and an alias, `MoodOverview`, so every use stays short and readable. Changing how the protobuf artifact is generated would also work, but it is a much larger change than fixing the references.

The alias must not collide with any other `MoodOverview` name in this file. Elsewhere an alias such as `LocationProtoLocation` is used to avoid a clash with Android's `Location`, so I should check each name. The runtime type is unchanged, so the snapshot state casts, the recomposition behaviour and the `updateData` contract should stay the same. The same rewrite is needed in the honor list contents, the Ummah hot content adapter and `UmmahExport`. There, the `SocialUsersProto` import is left as it is, which I should confirm still resolves. The real check is that the module compiles and that callers of `updateData` still pass their lists without changes.